The `AdmobErrorCode` switch matches error codes against the bare numbers 0 through 3. That makes it hard to check against the ad SDK and easy to get wrong. The cases should use the SDK's own named error codes, and callers and tests should do the same, so the mapping stays in step with the SDK.

Right now `AdmobErrorCode` switches on the literals 0, 1, 2 and 3. It returns a Turkish message for each one, and each message names the SDK constant it stands for, such as ERROR_CODE_NETWORK_ERROR. A comment also says these codes follow the SDK constants. The numbers are magic values, though: nothing in the code ties case 2 to the network error except that comment and the message text. I'll switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are compile-time constants, so they are valid case labels. The message strings stay unchanged, including the "Hata Kodu: N" text. The fallback for any other code also stays, so `Log.d` never gets null.

This file probably already imports `AdRequest`, but that still needs a look. The test in `MainActivityTest` currently calls `AdmobErrorCode(1)`. It should call it with `AdRequest.ERROR_CODE_INVALID_REQUEST` and import `AdRequest`, so it still pins that an empty banner id logs the invalid-request text under the BANNER_FAIL_ADMOB tag.